On Android 7 and later, picking or cropping photos breaks. The photo helper hands other apps (camera, crop screen) plain file Uris, which the system rejects with an exception for apps targeting that level, and crop output lands in private cache storage the crop app can't reach. Photo capture and cropping should work on current devices.

Today getFileUri in PhotoPickerUtils just returns Uri.fromFile(file). From Android 7, a file Uri that leaves the app through an Intent throws FileUriExposedException, so anything built on it breaks, such as a camera capture target or the crop input. getCropIntent also writes its output file under context.getCacheDir(). That directory is private to the app, so an external crop activity probably can't write the result there. I'll have getFileUri go through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll keep that authority the same as the one installApk in AppUtil now uses, so a single provider entry serves both. I'll also move the crop output to getExternalCacheDir() and update the doc comment to match.

I don't need to branch on SDK version here the way installApk does, because a content Uri works on every version the app supports. The manifest provider and its paths XML still need checking: they must cover the file locations getFileUri is called with and the external cache. getExternalCacheDir can return null when storage is unavailable, so that case deserves a look. The test base now enables penaltyDeathOnFileUriExposure. Tests should therefore prove that crop and capture intents carry content Uris that resolve through the ContentResolver.